The classic data grid cannot use a site's full look and feel as its template look. The spacing between cells and the other styles do not carry over to new grids and cells. The grid tool should copy the template's look into each new grid and cell, so they match the site's styles.

FullLookAndFeel2 extends ElementLookAndFeel today. It defines the visual aspect for all style elements in a site, and it already has a copy() that duplicates its blending and effect styles into a new instance. The classic grid tool works with LookNFeel values. DataGridComponent and GridCell are getting a getLnFTemplateFor() that returns a LookNFeel from the template, and the tool then copies it through getClone(). Because FullLookAndFeel2 is not a LookNFeel, it cannot serve as that template look.

I am changing its parent to LookNFeel and adding a getClone() override that returns copy() cast to LookNFeel. This reuses the existing deep-copy logic rather than writing a second cloning path. I still need to check that LookNFeel provides everything the class used from ElementLookAndFeel. The comment on the initializers refers to the ElementLookAndFeel constructor, so it probably needs a look too. The cast is only valid if copy() always returns an instance that is a LookNFeel. A test should confirm that getClone() returns a separate instance whose blending and effect styles are copies and not shared, so editing a new grid's look leaves the template unchanged.